Two problems show up on the sleep data screens. First, an account that has recorded exactly one night, such as a new user after their first night, gets no usable point on the seven-day or thirty-day trend chart. That single night should be plotted at a proper position on both charts. Second, on the single-night stage bar, a night that ends awake should end with a segment in the awake colour, and today it does not reliably do so. Both matter because a new user's first data and the end of every night should look correct.

The trend charts behind SevenDayFragment and ThirtyDayFragment probably build their vertical scale from the spread of the values they are given, something like the maximum minus the minimum. With one night the spread is zero, so dividing by it gives NaN for the point's y. The circle is then drawn at NaN or not drawn at all, so the chart looks empty even though there is data. The same thing probably happens whenever every value in the range is equal, not only with a single night. On the night stage bar, the segment widths already add up to the right share of the bar width. The colour of the final segment, though, probably does not follow the stage the night ends in. It may come from an off-by-one in how stages are mapped, or from the trailing awake stretch being folded into the previous stage. I need to read the bar-building code before I pick a fix.

For the charts, there are two easy options: skip drawing when the range is degenerate, or return early when there are fewer than two points. Both leave a new user with a blank chart, which is the problem being reported. I would rather give the scale a sensible fallback range when min and max are equal, so the point always gets a finite position. Both trend charts probably share the scaling logic or copy it, and each one needs the fix.

To test the single-night case, I reuse the account created by newAccount. The existing no-data check stays. After it, I add one night through BackendServer.addNight, and then open the sleep data tab on that same MainActivity. That is why openSleepData is being split into an overload that takes the activity, with the parameterless version still logging in the default user. The test switches to the seven-day and thirty-day tabs and waits for mSleepStateValue on each. It then draws mSleepStateView onto a plain Canvas and asserts that the first drawn circle's centerY is not NaN. That is what has to hold: one night produces a real position on both charts, not only a "has data" flag.

For the stage bar, the existing width test is extended. It now also asserts that the background of the last child is a ColorDrawable in the awake colour, 0xff6ae0d8, because the seeded night ends awake.